Several adapters and the JSON parsing code contain casts that do nothing, such as casting a `ViewGroup` to `ViewPager` only to call `addView` or `removeView`. They add lint warnings and noise. Remove the redundant casts and any imports left unused, with behaviour unchanged.

In `ViewPagerAdapter`, `isViewFromObject` casts `object` to `View` before an identity comparison. The `==` compares references either way, so the cast adds nothing. `destroyItem` and `instantiateItem` cast `container` to `ViewPager` just to call `removeView` and `addView`. Both methods are already defined on `ViewGroup`, so calling them on `container` directly behaves the same. It also drops the assumption that the container is a `ViewPager`; as written, any other container would throw a `ClassCastException`. Once these casts go, the `ViewPager` import is unused and should go too. The `(View) object` cast in `destroyItem` stays, because `removeView` needs a `View`.

The same cleanup applies elsewhere. `CatalogueAdapter.isViewFromObject` gets the same fix. `BookMarkAdapter` can use the short name `BookMark` instead of the fully qualified one, assuming it is imported or in the same package, which I still need to check. `JsonAnalysisManager` casts to `String` after `toString()` and to `Iterator<?>` on an iterator, and both casts can go. The unchecked generic casts on `Map.Entry` and `List` are real and stay. No behaviour changes, so a compile and a quick swipe through the pager is the main check.